When the user backs out of the crop screen or another image screen, the image adviser activity still runs its follow-up work as if a result came back. It shows the waiting dialog and starts background processing. Cancelled or failed results should be ignored so nothing runs needlessly.

In onActivityResult, the branches for select.result14 and select.result18 check only the request code. A cancelled or failed return, where resultCode is not RESULT_OK, still falls into them. For result14 that calls weixinDialogInit and posts StoredImageOptimizeTask. For result18 it posts InvalidPathCleanupTask. So a back press probably leaves a progress dialog up and runs a task on stale or missing data. I also need to check how the earlier capture branch handles resultCode, since its condition is outside what I'm changing here.

The smallest fix is to add resultCode == RESULT_OK to both conditions, rather than an early return for every non-OK result, which could change other branches. The base image entrust activity has the same two branches, so it needs the same guard. A test should send result14 and result18 with RESULT_CANCELED and assert that no dialog appears and no task is posted. It should also confirm that RESULT_OK still starts both.